When the course page's "Create your own test" dialog is open and the app is restored from saved state, the dialog cannot be brought back correctly. It should come back showing the same course and chapter it was opened for, with the same title, message and Indian-IP flag. Without this, restoring the app can crash it or lose the dialog.

DynamicTestDialogFragment keeps title, subCourseId, message, courseId and isIndianIp in final fields. Its only constructor takes all five values as parameters. After the activity is recreated, the FragmentManager re-instantiates a fragment through its no-argument constructor. This class has none, so restoring the "DynamicDialog" fragment fails. Even with one, the values set in the constructor would be gone. The fix is the usual one: write the five values into a Bundle and call setArguments, because the framework saves arguments and hands them back. Then read them in onCreate via requireArguments.

The fields stop being final because they are assigned in onCreate. I keep them public so callers and the test can still read them. I keep the five-arg constructor so existing call sites don't change. I add an empty public constructor for the framework. A static factory would be tidier, but it means touching every caller.

The test in CoursePageTest should open the dialog and save the activity state. It should then build a new CourseActivity from that Bundle and check that the restored DynamicDialog still has title "Indian Polity" and courseId "101".